The method in co2jianceImpl that stops an alarm and writes it to the log uses the local names `oi` and `calendat`, which are unclear and look like typos. Other sensor implementations share the same pattern. The locals should say what they hold so the method is easier to read and maintain. Behaviour must stay exactly the same.

This method opens a Hibernate session and starts a transaction. It takes the current time from a `Calendar`, formats it as "yyyy-MM-dd HH:mm:ss" and parses it back into a `Timestamp`, so the milliseconds are dropped. It then does the database work. On an exception it prints the stack trace, rolls back if `tx` is not null, and returns the status variable while it still holds 0. Otherwise it sets the variable to 1 and returns it after `HibernateUtil.close` runs in the finally block. The status integer is named `oi` and the calendar is named `calendat`. Neither name says what the value means.

I am renaming them to `result` and `calendar` and nothing else. Every read and write of each variable has to change together: the declaration, the format call, the early return in the catch, the assignment to 1, and the final return. The sibling sensor implementations (cojiance, no2jiance, gantan and the others) use the same names, and I am renaming them the same way so they stay consistent. This is not the place to restructure the control flow. Since behaviour does not change, any existing test that checks the 0/1 return on commit and on rollback should pass unchanged.